When someone types a message in a conversation, the only thing they can do with it is send it. Often the point of typing is to show the words to the person in front of them. They need a way to show the typed text full screen over the conversation, have it spoken aloud, and draw attention by shaking the phone, which should make the screen flash and the phone vibrate. A tap should stop the flashing and a second tap should close the view. Blank text should show nothing. The conversation activity test should cover all of this.

Today the conversation activity test types a message, sends it, and waits until "Nice to meet you" appears, is heard, and is the last text spoken by the shadowed text-to-speech. The input row on the conversation screen has one button, send. The screen is getting a full-screen button beside send that starts a sensor job with the typed text. When the text modal is visible, it also shows a speech screen over everything, with speak, flash toggling and back. That flow needs coverage in the same end-to-end test, right after the existing send step, so that it reuses the same activity, speech initializer and compose rule.

Under Robolectric the shake has to be driven through shadows. I get the shadow SensorManager from the application, create an accelerometer with ShadowSensor.newInstance, and add it before the full screen opens, so that the registration has a sensor to attach to. The listener the app registers is the settings store's sensorController, which I reach through the activity's viewModel via onActivity. Checking hasListener(shakes, accelerometer) is the observable sign that the full screen is listening. Checking that hasListener(shakes) is false after leaving shows the listener is unregistered and not leaked. I fire one event from SensorEventBuilder with values 0, 30, 0, which is probably well above any shake threshold. I call ShadowVibrator.reset first so that the 250 ms I then expect from the vibrator comes from this shake and not from an earlier one.

I check flashing through viewModel.progressFlow's isFlashingEnabled and not by watching colors. The flash is a timed on/off effect, and asserting on frames under a paused looper would be fragile, while the flag is what the tap toggles. Finding the shown text needs care, because the same string is still in the input field. The matcher is hasText together with hasClickAction and not hasSetTextAction, so it picks the full-screen text and not the field. Everything before the blank case waits with waitFor, since the full-screen button, the toggle and speaking all launch on Dispatchers.IO.

Running the whole sequence for two messages, "Over here" and "Thank you", tests reuse. Leaving the first full screen has to let the second open, register the listener again, speak the new text and flash again. At the start of each pass I wait for the set-text field before replacing its text. That also checks that leaving full screen brings back the typing field rather than dropping the user out of typing.

The blank case is the edge. With a single space, full screen should do nothing. Send then hides the field, as it already does after a normal send. The check that proves nothing was shown is that no "Speak the text" node exists and no sensor listener was registered. I make this check with a plain assertTrue after the field disappears, because waiting for something not to happen gives no extra signal.

Beyond the test itself, the imports grow: Sensor, SensorManager, Vibrator, hasClickAction, ConversationViewModel, SensorEventBuilder, ShadowSensor and ShadowVibrator. The viewModel property and settingsStore.sensorController need to be reachable from the test. I still need to confirm that the content description strings "Show full screen" and "Speak the text" match the resources the screen uses. I also need to confirm that the vibration duration really comes out as 250 through the shared flash duration.